The start screen's permission callbacks, settings dialog, locale wrapping and view binding call library members through short names that are unclear and do not match the public APIs of EasyPermissions, the multi-language library or ButterKnife, so this code does not build against the published libraries. The same problem affects the report, square-report and album screens. The screens should use each library's documented API, so the project builds again and keeps its existing behaviour: permission prompts, the settings dialog on denial, the per-app language, and view binding and unbinding on destroy.

In StartActivity, the permission callbacks are declared as `a(int, List<String>)` and `b(int, List<String>)`. The `@AfterPermissionGranted` annotation is given a member called `a`. The denial dialog is built with a chain of `.a`/`.b` calls. `attachBaseContext` wraps the context through `library.b.a`, and `onDestroy` calls the static `ButterKnife.unbind(this)`. None of these names match the EasyPermissions, MultiLanguage or ButterKnife APIs that the `@BindView` and `EasyPermissions.PermissionCallbacks` usage elsewhere expects. With `@BindView`-era ButterKnife, `bind` returns a handle that has to be unbound, and the static unbind probably no longer exists.

My fix is to rename each call to its documented equivalent and keep the behaviour the same. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`, and the annotation takes the request code 1001 as its value. The dialog becomes `setTitle(R.string.rc_ext_warning)`, `setRationale(R.string.Please_open_permission)`, `setNegativeButton("")`, then `build().show()`. Locale wrapping goes through `MultiLanguage.setLocal(newBase)`. For ButterKnife, I keep the `Unbinder` returned from `bind(this)` in `onCreate` in a field and call `unbind()` on it in `onDestroy`. Adding a wrapper layer over these libraries would hide the same mismatch instead of removing it, so direct calls are the cleaner choice.

Ordering in `onDestroy` matters. The ticker listener must still be removed from `mTvNum` before unbinding, because unbinding nulls the view, and I keep `super.onDestroy()` and the EventBus unregister where they are so that register and unregister stay balanced. The unbinder is assigned right after `setContentView`, so it is set before any later step in `onCreate` that could fail. The granted callback still reruns `checkPermissions()` rather than starting location directly. The empty negative-button text stays as it is.

The report, square-report and album screens need the same treatment. They implement `EasyPermissions.PermissionCallbacks`, call `hasPermissions` and `requestPermissions`, and set the status bar through `StatusBarCompat.setStatusBarColor`. Other files probably need a look too. A test should check four things. Denying a permission shows the settings dialog with the warning title and the rationale. Granting one triggers the check again. Destroying the activity after the ticker animation does not crash. The chosen language is applied when the activity starts.